When a splash's image cannot be downloaded, the splash screen never gets past its loading state. The progress spinner keeps showing, and the user is stuck on a screen that will never show anything. A failed image download should instead close the splash the same way tapping its dismiss button does. The user then moves on, and the splash activity finishes.

SplashDialog loads its image on a background thread, and that thread catches the IOException and just prints the stack trace. In show(), if mImage is set, it pads the image button, tells the listener, and shows the dialog. Otherwise it shows the ProgressDialog and probably re-posts mShowRunnable to try again. Nothing tells "still loading" apart from "failed", so a bad URL leaves the spinner running forever. I'll have the loader thread record mImageFailed when it finishes with mImage still null. Both fields become volatile, because the worker thread writes them and the UI thread reads them. When show() sees the failure, it dismisses mDialog and calls mListener.onTouchDismissSplash(). That is the same path the dismiss button uses, so the host activity finishes just as it does after a normal close, and I don't need a separate error path. The success check stays first, so a loaded image still wins.

In the test, I'll put a splash with id 3 in the cache through Preferences.updateSplashesCache. Its image URL points at the test host on port 1, which should refuse the connection. I'll then start SplashActivity with that splash_id and wait until the activity is finishing.